The baseball scoring callbacks have numbered names, BaseballSaveCallback2 and BaseballUpdateCallback2. These names say nothing about what each one does, and they are easy to mix up with their unnumbered siblings. Give each a name that describes its role, and update every place that uses them.

In UpdateTT1D107BaseballActivity, the confirm handler builds the D107 score card and stops streaming. It then calls SportsApiCalls.submitTournamentScore with a BaseballSaveCallback2. Per its doc comment, that class handles the server reply to a baseball score save. It then records the match winner in one of three ways, chosen from the fixture type, the pool number and the pair id. The "2" suffix hides this, and the import sits right beside BaseballSaveCallback, so the two are easy to confuse. I'll call it BaseballMatchSaveCallback. It keeps the same constructor argument, the activity. Its ResponseListener behaviour stays as it is.

The rename has to reach the import and the constructor call here. The sibling class BaseballUpdateCallback2 is used in DUpdateTT1D107BaseballActivity and gets the same treatment, becoming BaseballWinnerSaveCallback. Nothing changes in behaviour. The main thing to check is that the build compiles with no stale references. Any reflection or string-based lookups of the old names still need a look.